The Robolectric start tests each open a developer-menu tool their own way. AppSettingsStartTest and PushStartTest carry identical private copies of the same helper, and LastMileStartTest inlines the same steps. Opening a development tool by title should live in one shared place, so a change to how the Development menu is built needs fixing only once.

Right now AppSettingsStartTest has a private extension, openDevelopmentTool, on LastMileMainActivity. It calls openMenuEntry("Development"), looks up the developer_options_list RecyclerView, casts its adapter to DevelopmentMenuAdapter, finds the item whose title matches, casts it to DevelopmentMenuItem.Entry and invokes onClick. PushStartTest has a word-for-word duplicate. LastMileStartTest does the same steps inline for "Feature flags". Three copies of fragile casts against the adapter's internals will drift apart.

The shared test utilities file already defines openMenuEntry as a top-level extension on LastMileMainActivity, so I'm moving openDevelopmentTool next to it as a public top-level function. I'm giving it the RecyclerView, DeveloperOptionsR, DevelopmentMenuAdapter and DevelopmentMenuItem imports. I'm keeping it as a plain extension rather than a base test class, because the tests already share behaviour through these free functions. Then I'll delete both private copies and their now-unused imports, and switch LastMileStartTest to call the helper. The behaviour stays identical, so the existing tests that call openDevelopmentTool, such as PushStartTest's "GCM" check, and LastMileStartTest's feature-flag flow, should still pass unchanged.